The debit list only ever shows the first page of orders, and the order lists show placeholder entries rather than the real results. Users need to pull up at the bottom to load more, and pulling down should start over from the first page.

DebitFragment sets a RefreshHeaderView on refreshLayout and calls orderViewModel.queryOrder(1) on pull-down, but there is no footer and no load-more hook. Paging can't happen from this screen. The view model is gaining a refresh flag and a running list of the pages loaded so far. The first page clears that list, and later pages add to it. Mode 1 posts to appendLiveData, which is the data this fragment works from. The plumbing is already in the view model, so this screen only needs to use it.

Here I add a ClassicsFooter, as OrderFragment does, and a load-more listener that calls queryOrder(1, false). I keep the refresh path on the default, so it resets to page 1. The observer still needs a look: the posted list is now cumulative, so the adapter should replace its data rather than append. It is also unclear whether the view model advances page after a load-more. The end-of-data state and finishing the load-more spinner need checking too. A test should check that refresh then load-more shows page one followed by page two, with no duplicates.